The P2P connection code calls thread schedulers and the echo-cancellation key routine through single-letter methods such as `Schedulers.d()`, `Schedulers.g()`, `AndroidSchedulers.c()` and `AudioProcess.b(...)`. Nobody reading it can tell which thread a connection, record-list fetch or error upload runs on, or what the audio call does. These calls should use readable, self-describing names, and the code should keep behaving exactly as it does now.

In `P2pConnector`, the connect chain subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.c()`. The record-list Single subscribes on `Schedulers.g()`. The AEC handler parses the "aec" field from the JSON and passes its bytes to `AudioProcess.b`. What these names mean is unclear from the call sites alone. From how they are used, `d()` is probably the IO scheduler, `c()` the main thread and `g()` a new thread. The connect result updates `mHandleSession`, so it has to come back on the main thread. I will switch to the standard RxJava names `io()`, `mainThread()` and `newThread()`, and give the audio call a name that says it verifies the AEC key. I will not add local wrapper helpers, because that would just hide the meaning again.

The same aliases appear in `P2pConnectorV2`, `P2pCameraApiV2`, the media source loaders and `CameraRepository`. `DebugConfig.e()` and `AudioProcess.a()` are also used there, so those files have to change in the same pass to keep the build compiling. Any other callers still need a check. A test should confirm that connect still delivers the session ID on the main thread and that the AEC key bytes still reach the audio routine unchanged.